Many Robolectric UI tests each carry their own copy of the same loop: poll the activity's support fragment manager until a fragment of a given class appears, then cast and return it. HomeFeedTest has a private helper for this, and other tests repeat it inline with arrays and casts. All of these copies should become one shared way to wait for a screen's fragment, so the tests get shorter and any later fix happens in one place.

Right now HomeFeedTest has a private static tab(MainActivity, Class) that stores into a one-element Object array inside an await lambda and then casts. PositionsTest, CompanySetupTest, ChatTest, JobSeekerJobsTest, CompaniesTest, TalentTest and StubServerTestBase's own startAppOnMy all do the same thing inline, often with typed arrays like JobFragment[] and a hand cast. Every one of them subclasses StubServerTestBase. That makes the base class the right home for a protected static generic helper, which I'll call fragment. It will take a FragmentActivity rather than a MainActivity so that startAppOnMy, which only holds a FragmentActivity, can use it too.

The behaviour has to stay the same: wait until the first fragment that is an instance of the class exists, then return it already cast. Where a test folded extra conditions into the same await, such as an adapter being non-null or rows having arrived, I'll keep those conditions in a second await that runs after the helper returns. Doing so also lets the lambdas capture a plain local instead of an array slot. In HomeFeedTest, openHome and the job/company tab test will call the base helper, and the private tab will go away. No new tests are needed. The existing suite passing as before is what shows the refactor is correct.